Several Robolectric test classes each carry their own identical copy of a private wait-until-condition helper that idles the main looper. ASServicesAccountTest has one too. Maintainers want this duplication gone so all the tests share one wait behaviour and a change lands in one place.

Today ASServicesAccountTest defines a private static `within(BooleanSupplier)`. It wraps `SignedIn.waitFor`. On each step it idles the main looper for 20 ms, evaluates the condition, and stops once the condition holds or a 60-second `System.nanoTime` deadline passes. It then returns whether the condition held. The same block appears verbatim in ASWidgetProviderTest and AgreementDetailPdfTest. I am moving one version into `SignedIn` as a public static helper and deleting the private copies. I write it as a plain loop instead of stacking it on `waitFor`.

The shared version idles 20 ms per step, sleeps 50 ms between attempts, and gives up after 20 seconds of wall-clock time, returning false. That is a shorter ceiling than the 60 seconds here, so slow conditions now fail sooner. In this class the helper looks unused, so I only delete it, but I still need to confirm no call remains. The other two classes switch their calls to `SignedIn.within`. Their tests should keep passing, which shows the shared helper still advances frames and delayed messages.